In the demo, menus cannot be opened. Looking up a menu by id always comes back empty, so the menu selection screen has no groups or dishes to show. The routine that builds a menu group from the bundled menu composition also returns nothing, even though it already finds the matching dishes. Demo menus should load like real ones: each group with its dishes, including their description, kitchen description and kitchen group. This matters because the demo is how the app gets shown and tested.

Two things produce the empty result. getMenuById_Demo declares a null Menu and returns it, and a comment on getMenuById even documents that demo mode always yields null. Separately, the group-building routine walks R.xml.composicion_menu. At each composition END_TAG where idMenuArticulo matches idArticuloMenu and the upper-cased titulo equals tituloGrupo, it adds idArticulo to the local articulos list. Then it ends with return null, so the caller never gets a group, even when dishes match.

The fix is to make the routine return the grupo it was asked to fill. On each composition START_TAG I build an ArticuloTPV from idArticulo and set its descripcion, descripcionCocina and idGrupoCocina from the same element's attributes. On a matching END_TAG I add that article to grupo.getArticulos() and the id to grupo.getArticulosMenu(), and keep filling articulos as now. Building the object per element is the simplest option. Looking each id up again in the article catalogue would be a second pass for data this element already carries. For getMenuById_Demo, I delegate to getMenuById_Final rather than write a parallel demo loader. That should let demo and live share one code path, though I still need to confirm that getMenuById_Final reads the bundled data in demo mode. The stale comment on getMenuById goes.

Edge cases: non-matching elements still create an article, but it is simply discarded, and the END_TAG branch is still guarded by articulos != null. A test should load menu 501 and check it has three groups. It should check that group 1 is SEGUNDOS with quantity 1, has two articles, and that the first article's id is 302.